Bitmap utilities are split between two classes, `BitmapSaver` and `ImageHelper`, which overlap. Callers must know which one holds which operation. I want a single bitmap helper class, so callers, including the QR-code encoding task, have one obvious place to look.

`EncodeQRCodeTask.doInBackground` calls `BitmapSaver.createQRCode(src, this.size, 1)` inside a try block. The empty catch leaves `code` null on any failure, so `onComplete` can receive null. `ImageHelper` already saves bitmaps to files, so folding QR creation, compression and blur into it gives one class for all bitmap work.

I'm moving `BitmapSaver`'s operations onto `ImageHelper` rather than keeping a thin delegating shim, so there is only one implementation to maintain. This task's part is just the import and the call site, with the same arguments: size by size with a margin of 1. The moved `createQRCode` declares `WriterException`, which the existing catch still absorbs, so the null-on-failure behaviour stays. Every other `BitmapSaver` caller has to switch too, including blur, compress and save, which becomes `saveBitmap`. `BitmapSaver` itself probably goes away once nothing references it. A test should pin down that encoding a short string yields a bitmap of the requested size, and that a failing encode still reaches the listener as null.